Cancelling or rejecting a trade request breaks when the server returns a fractional price per unit or EMD amount, such as 2150.5. Those values are stored as whole numbers today. The response should parse and keep the exact decimal value so that amounts show correctly.

Right now `NetworkData` declares `priceperunit` and `eMDAmount` as `Int`, and `ResponseData` does the same. Gson expects whole numbers for those fields, so a payload like `"priceperunit":2150.5` or `"EMDAmount":1290.3` fails to parse and never reaches the success state. Prices and deposits are real money amounts and can carry decimals, so switching both fields to `Double` at the network layer is the direct fix. I'll make the same change in `ResponseData` so the mapping between the two stays a plain copy and nothing gets truncated. I'm not going with a string type, because the mapping would then need parsing logic.

Some callers compare or format these fields as integers. The existing test asserting `eMDAmount` equals 50 needs to become a delta-based double comparison. A new test should push a fractional JSON response through `CancelRejectRequestDataSourceImpl` and check that `priceperunit` comes out as 2150.5. Display code that formats these values probably still needs a look.